The collections refresh-subject factory names its subject type with an unclear short name, o.a.q0.c, while the dependency interfaces and injectors it feeds use RxJava's PublishSubject. The factory should declare and return io.reactivex.subjects.PublishSubject<Unit>, so the refresh subject wires into controllers with the same type as the other subject factories and stays readable.

Today SubjectProvider implements Factory<o.a.q0.c<Unit>>. Its get() delegates to the static provideSubject, which calls CollectionsModule.provideRefreshSubject() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the declared type is an unclear name. The classes that consume these subjects are being moved to io.reactivex.subjects.PublishSubject, for example injectSelectSubject in AlbumCollectionsInjector and the events() methods on the dependency interfaces. With the old name, this factory's type no longer matches what the component hands to the controller.

I will change only the type, in three places: the Factory type argument, get(), and provideSubject. I'll write it fully qualified instead of adding an import, the same way the sibling SubjectProvider and ProvideSubjectFactory classes do. The file already imports kotlin.Unit. The null check, its message, and the per-call delegation to the module stay as they are. I still need to check that provideRefreshSubject in CollectionsModule returns a PublishSubject<Unit>, and that the component's cached wrapper compiles against the new type. A test should confirm two things: get() returns exactly the module's instance, and a null from the module throws a NullPointerException with that message.